The launcher's agreement and privacy links still refer to the nested enum of UserPrivacyOrAgreementActivity under its old name `Type`. That enum is being renamed, so these references must follow the new name. Tapping either link should still open the right document with the same extras.

Today the two click handlers in LauncherActivity, onAgreementClick and onPrivacyClick, build an intent to UserPrivacyOrAgreementActivity. They put the "type" extra as the name() of UserPrivacyOrAgreementActivity.Type.agreement or Type.privacy. The nested enum in that activity is being renamed to AgreementType, probably because a bare `Type` is too generic and collides easily. Once it is renamed, these references stop compiling. The fix is to point both handlers at AgreementType.agreement and AgreementType.privacy. I am not keeping an alias, because Java has no clean way to alias a nested enum.

The extra's value comes from name(), so the strings "agreement" and "privacy" stay the same as long as the constants keep their names. The receiving activity should then parse them exactly as before. The company and app name extras are untouched. I still need to look for other callers of the old enum name in the project. A test should confirm that each click sends the same "type" string as before and opens the matching document.